The page-thumbnail adapter gives every thumbnail list-style layout params, whatever container it is placed in. The phone panel shows thumbnails in a Gallery, and there they get the wrong params. Thumbnails should lay out correctly both in the phone Gallery and in the tablet grid.

Right now getView in PhonePageAdapter always sets AbsListView.LayoutParams, matching the parent's width and using getThumbnailHeight() for the height. That suits the tablet grid, which is an AbsListView. The phone panel hosts the same adapter in a Gallery, though. A Gallery expects its own Gallery.LayoutParams on each child, and the AbsListView kind does not fit there. I could split this into two adapters, but the only difference is the params. So I check whether parent is a Gallery and build the matching type. The Gallery case uses WRAP_CONTENT width so each thumbnail keeps its own size in a horizontal strip instead of stretching. The grid branch stays exactly as it is.

Any parent that is not a Gallery falls through to the AbsListView params. That is only correct if every other host really is a list or grid, which I still need to confirm. A recycled convertView gets fresh params on every call, so reuse is covered. A test should inflate the adapter into a Gallery and into a grid. It should assert that the params type is Gallery.LayoutParams with wrap width in the first and AbsListView.LayoutParams with match width in the second, and that the height is the thumbnail height in both.